The detailed game model in the filter data package is called `Game2`, and its Android companion is `GameInfo2`. The numeric suffixes say nothing about what the classes hold, and `Game2` is easy to mix up with the plain `Game` class. Both classes need descriptive names across the app, with no change in behaviour.

`GameWebView` takes a `Game2` in its constructor and imports it from the filter package. The same type runs through `DisplayGame`, `GameInfo.getGame()`, `HighScores`, `ArcadeApiService.verifyClient`, `RecentGamesSummary`, `ChallengeNagPrompt` and several small Runnable and listener helpers. `GameInfo2` holds the package name and eapi key for one game. The trouble is only naming: "2" hides the difference from `Game`, and `GameInfo2` clashes in spirit with the `GameInfo` activity. I am renaming `Game2` to `DetailedGame` and `GameInfo2` to `AndroidGameInfo`, which means moving their files. Adding an alias or subclass would leave both names in use, so a clean rename is better.

In this file only the import and the constructor parameter type change. Every other reference has to move at the same time: fully qualified uses in `GameplaysPostTask` and `StartActivityListener`, the array cast and `toArray` in `RecentGamesSummary`, and any references in files I haven't checked, including reflection or string uses, which still need a look. Nothing checks behaviour here, so the real test is that the project compiles and the existing tests still pass.